The test market data has changed: the stock list and its sequence numbers are different now, and 台積電 (2330) no longer has seq 115. Tests that hard-code the old seqs fail or check the wrong stock. They should match the current data, so the suites can pass and keep checking the right stocks.

In SelectScreensTest, the test searches for 2330, taps 台積電 and returns. It then waits until group 0 of USER_SELECT_LIST_DBLOADER holds an entry with stockSeq 115. Under the new data 台積電 is seq 343, so the entry that gets saved will never have seq 115 and the wait cannot succeed. The steps on screen still work by name and code, so only the seq the test checks has to change. Other suites must move to the new data: QuotesTest's saved group and alarm, the alarm and rank tests in StockAlarmServiceTest, and the market counts in MarketChartsTest.

One option is to look the seq up from the code at run time. That would hide a real change in the data. Pinning 343 keeps the test as a plain check that tapping 台積電 adds that exact stock to group 1. The test should still check the saved seq, not just the name on screen.